The character-generation code in GameScreen uses names that don't describe what they hold, which makes it hard to follow. In dedupeRows, the four bytes copied from a row are called g, h, s and t, even though they are the head, hair, eyes and name columns. The helper that fills column 5 is named as if it computes a "level" and keeps its result in a variable called score, yet it returns a set of trait bits. I'd like these names to match what the data actually is, with the docs kept in step. Behaviour must not change.

Right now dedupeRows runs through the six rows starting at k. For each row i it copies columns 1 through 4 into locals g, h, s and t. It then compares those against every other row j. When head, hair and eyes all match, it rerolls columns 1–3 of row j with randomize(3), randomize(5) and randomize(3) and returns false. When only the name matches, it rerolls column 4 with randomize(18) and returns false. The initPlayerData doc describes columns 1, 2, 3 as head, hair and eyes and column 4 as the name index. The single letters don't tell you that, and t in particular looks unrelated to "name". So my plan is to rename them rowHead, rowHair, rowEyes and rowName. The row prefix shows they are the fixed row's values being compared against row j.

pickTraitLevel has the same kind of problem. Its own comment describes column 5 as bit flags (0x4, 0x2, 0x1). Any row other than the sixth in its group gets randomize(8). The sixth row gets 3, 5 or 6 depending on which point pool is smallest, so it is always two bits combined. Nothing here is a level or a score that builds up. The local score only works as an "unset" sentinel at 0 before ending as one of those masks. I'm renaming the method to pickTraitBits and the local to bits. That matches the initPlayerData comment calling column 5 "the trait bits".

I considered a bigger cleanup, such as swapping the sentinel chain for early returns or turning the column numbers into named constants. I'm holding back because the goal is readability without behaviour risk. Restructuring the tie-breaking, where A wins ties and then B, is exactly the kind of edit that could quietly shift results. Renaming only touches identifiers, and every comparison, bound and return stays the same.

What else has to follow: the one call site in initPlayerData that assigns girls[p][5], and the initPlayerData Javadoc, which names the helper when explaining why the point pools must be set first. The method is private, so no other file should be affected. I'll still search the project for the old name in case a comment somewhere mentions it. Inside dedupeRows I need to rename every use, including the separate name check, so no stale single-letter reference is left.

A test should fix the current behaviour in place. Given set values of pointsA, pointsB and pointsC, the sixth row of each group should get 3 when A is smallest or tied with the others, 5 when B is strictly below A and no greater than C, and 6 otherwise. Every other row's column 5 should stay within 0..7. After dedupeRows reports success for a group, no two rows should share the same head/hair/eyes triple or the same name index.